The two network calls in LoginHistoryUserManager, one deleting a history user and one fetching the dev-user aikstar, build their Retrofit clients through a chain of single-letter builder calls on Retrofit.Builder (m, n, l, e, b). Nobody reading the code can tell that these set a client name, supply fallback base URLs, apply defaults and create the service. The wanted outcome is the same behaviour (same name, same config-key URLs with the same default endpoints, same converter and call adapter) expressed with readable builder calls. That way the request setup can be maintained and reviewed.

Both deleteUserWithAuth and the aikstar fetch build a client the same way. They start from Retrofit.Builder(), tag it "LoginHistoryUser" via m, add the Gson converter and RxJava call adapter, and pass the result of Utils.getUrlsOrDefault with a config key and a hard-coded fallback to n. Then they call l().e() and finally b(LoginHistoryUserService::class.java). From how the values are used, I read these probably as naming the client, setting a list of base URLs, applying defaults, building, and creating the service proxy. The single-letter names don't say any of that, and that's the real problem.

Rather than keep the opaque calls behind comments, I'll switch both sites to MultiUrlRetrofitBuilder from the retrofit2 package. There I can write name, baseUrls, applyDefaults, build and create, which say what each step does, and I need to import it. It's a drop-in in the sense that the arguments stay identical: the "LoginHistoryUser" name, the two config keys (deleteHistoryUserUrl and devUserAikstarUrl) and their default URLs, and the converter and adapter factories. The order of applying defaults before building is kept too. I still need to confirm that MultiUrlRetrofitBuilder really maps onto the old calls one to one, especially that applyDefaults does what l() did and that build/create match e()/b(). Otherwise the clients could pick different base URLs or interceptors. I also need to check whether the plain Retrofit import is still used anywhere in the file before dropping it.

Everything else in these functions stays the same. That includes resetting loaded to false before the aikstar request, and building the JSON body and headers. A test should pin that each call still targets the configured URL, or the default when the key is missing, and still returns a working LoginHistoryUserService. It should also check that the delete path's Boolean result and the loaded flag behave as before.